In the profile screen, the birthday date picker always offers days 1 to 31, whatever month is chosen. If someone picks February and then its last day, the saved birthday can end up in another month (probably March) instead of February, and the same likely happens for 30-day months. The day wheel should only offer the days that really exist in the selected month and year, leap years included. Picking the last day of February should save a February birthday.

At the moment the dialog's onCreate sets the year wheel from MIN_YEAR to the current year, the month wheel from 1 to 12, and the day wheel from 1 to a fixed 31, each starting on today's value. Nothing links the day wheel to the other two. So a user can build a date like 31 February, and whatever turns those values into a date probably rolls the extra days forward into the next month. That is how a "last day of February" choice ends up saved as a March birthday.

My fix keeps the three wheels but makes the day wheel depend on the others. At start I set its maximum from today's getActualMaximum for DAY_OF_MONTH instead of 31. I also attach one changing listener to both the year and month wheels. It rebuilds the maximum from a GregorianCalendar on the first of the selected month, with the month wheel's value shifted to zero-based. Listening to the year matters for February in leap years. I could instead clamp the date only when saving, but that would still show days that do not exist and quietly change what the user picked. I am counting on setMaxValue pulling a day that is now too high down to the new last day. WheelView probably extends NumberPicker, whose setMaxValue does that, but I still need to confirm it.

The test goes through the real UI. It opens the profile and the birthday dialog, then taps below the middle of each wheel to turn it one step at a time until the month is 2 and the day equals the day wheel's current maximum. Then it saves and checks that the month part of the shown birthday is "02". Stopping at the wheel's own maximum keeps the test correct in leap and common years alike.